The TV clip view model factory no longer matches the view model or the analytics service it builds. It still passes a pager scope, a search delegate and search-term analytics. The view model now expects a start clip id, a media preloader, a player and a theme resolver under new use-case parameter names. The analytics service now takes a single analytics manager and a collection. The factory needs to build both against their current constructors so the TV clip screen compiles and gets the right collaborators. Its visibility should match the internal types it builds.

Today `create` casts the component to `TvCardComponent` and calls the `ClipTvViewModel` constructor with named arguments. Those are `clipId`, `preloadScope` from `parent.pagerProvider`, `removeClipUseCase`, `getClipStateUseCase`, `clipFeedUseCase`, `clipSettingsUseCase`, `cacheClient`, `fetcher`, `searchDelegate` and `tvProvider`. It builds `ClipTvAnalyticsServiceImpl` from `parent.analyticsProvider`, `parent.analyticsUseCaseB`, the `clipKey` and `searchQueriesTerms = subtitle`. The view model is now an internal `@AssistedInject` class. It reads `clipListenFeedUseCase`, `clipFeedUpdateUseCase` and `clipGetPagingConfigUseCase`, so none of the old argument names line up. The analytics service has dropped its `PlaybackAnalyticsUseCase` parameter and takes `clipAnalyticsManager`, `clipKey` and `collection`. The factory therefore cannot compile as written.

I'm rewiring the factory to the new parameter names and keeping the same concrete use-case classes behind them. `RemoveClipUseCase` now feeds `clipAddViewedUseCase`. `GetClipStateUseCase` feeds `clipListenFeedUseCase`. `ClipFeedUseCase` feeds `clipFeedUpdateUseCase` and `ClipSettingsUseCase2` feeds `clipGetPagingConfigUseCase`. `ClipRepositoryClient` and `ClipFeedCacheWriter` feed `clipFeedGetFromCacheUseCase` and `clipSaveEntityUseCase`. `title` becomes `startClipId`. The pager scope and search delegate go away. In their place come a `MediaPreloader` from `parent.storyTracker`, a `PlayerController` from `parent.playerProvider` and a `ContextThemeResolver` from `tvProvider`. The analytics service gets `parent.analyticsLogger` as a `ClipAnalyticsManager`, with `subtitle` now passed as `collection`. I could instead bend the view model back to the old names, but it and its helpers (`LoadNextPageAction`, the analytics collectors) are already built around the new shape. The factory is the one piece left behind. I'm keeping `createClipRepository` called once per use case, as the existing comment says, because sharing one repository would be a separate behavioural change.

The providers hand back values that I have to narrow with `as` casts, and each cast is an edge case. If `storyTracker`, `playerProvider`, `tvProvider`, `analyticsLogger` or `settingsRepositoryProvider` yields something other than the expected type, `create` throws `ClassCastException`. That is the same failure mode the component cast already has. The settings cast to `SettingsPort` matters because the view model no longer casts its settings repository to `SettingsRepositoryImpl` before `loadSettings`. The provider's actual type still needs a look to confirm the cast holds.

Alongside the wiring, the class becomes `internal`, matching the view model, the analytics service and `PageChangeCollector`, which are all internal now. The header comment has to describe the preloader, player, theme resolver and analytics service instead of the pager scope and search delegate. The comment inside `create` should call `title` the start clip id and `subtitle` the collection. The imports gain `SettingsPort`, `ClipAnalyticsManager`, `ContextThemeResolver`, `MediaPreloader` and `PlayerController`. I should still check that nothing outside the module references the factory now that it is internal.

A test should call `create` with a stubbed `TvCardComponent` whose providers return the expected types. It should assert that the view model's `clipKey` and the analytics service's `clipKey` are the same value, and that `collection` equals the component's `subtitle`. A second case should pass a `ClipComponent` that is not a `TvCardComponent` and expect `ClassCastException`. One provider returning the wrong type should fail the same way.